The offline maps screen composables still reach into the Compose library directly in two places. They use Modifier.Companion as the fallback modifier when the caller leaves it out. They also call ComposablesKt.invalidApplier() when the composer's applier is not the expected type. Other screens are being moved onto the project's own helpers for these two things, so that error reporting and default modifiers come from one place. This screen should follow the same pattern so the codebase stays consistent. Its behaviour must not change: the same defaults, the same applier checks, and the same failure path.

Each composable in this file checks a bit in its defaults mask. When the bit is set, it replaces the modifier with Modifier.Companion, and this happens in three places. The list item uses bit 4, and the two screen-level composables use modifierDefault. Before emitting a layout node, the code checks that composerImpl.getApplier() is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throws null, so the branch can never fall through. That applier check appears three times. The third one reuses the validApplier boolean from the outer column, because the composer is the same. The need is only to route these calls through the project-level wrappers.

Here the wrappers are ModifierCompanion.INSTANCE from uicore and ComposeErrors.reportInvalidApplier() from composeutil. Other screens import same-named classes from different packages and call invalidApplier() instead, so I have to use the names that match this module rather than copy from a sibling file. I could leave Modifier.Companion alone, since it is the obvious value. But mixing both styles defeats the point. I keep throw null after every reportInvalidApplier call. The comment already explains that it guarantees termination even if the reporter returns. The reused validApplier flag stays as it is.

The Modifier and ComposablesKt imports may become unused. Modifier is still used as a type, and I need to check whether anything else refers to ComposablesKt before removing it. The new imports must resolve, which is worth a compile of this module. For tests, the things to pin are these. Omitting the modifier should yield the companion instance and leave the layout unchanged. A composer with a foreign applier should still end in an exception rather than emitting nodes.